The NavHostInflater looks up the nav host's NavController through `n_2.b(this, R.id.nav_host_fragment)`. That name says nothing about what the call does or when it returns null. We want this lookup to be readable, typed against the activity, and clear about its nullable result, so the graph-selection code is easy to follow.

Right now `NavHostInflater` asks `n_2.b(this, R.id.nav_host_fragment)` for a nullable `NavController` inside `activity.apply`. If it gets null, neither the error graph nor the main graph is set and nothing navigates. The name `n_2.b` doesn't tell the reader what it does or why it can return null. The same kind of opaque aliasing is being replaced with real types across the navigation code. I'll add a `FragmentActivity` extension that finds the fragment by id in `supportFragmentManager`, casts it safely to `NavHostFragment`, and returns its `navController`, or null. Using the fragment manager instead of a view-based lookup means it works before the host view is attached, which matters because this runs during inflation.

The call site stays nullable, so the existing null handling and the comment about it still apply. The old `n_2` import goes, and I should check whether anything else still uses `n_2.b`. A test should cover three cases. A missing fragment returns null. A fragment of another type returns null. A real `NavHostFragment` returns its controller even before the view is attached.